The padding commands notify elements of a side change by passing bare integers such as 2 for right, and they rely on comments to explain what each number means. This is easy to get wrong and hard to read. Each call should name its side clearly and mean the same thing at every call site.

Right now PaddingRightCommand's execute and undo paths both call paddedTarget.onPaddingChange with the literal 2, and a comment notes that side index 2 means right. The left, top and bottom commands do the same with 0, 1 and 3. The mapping is only written in comments, so a typo in one command would quietly report the wrong side. I want the side identifiers to live on PaddedElement itself, since that interface already defines onPaddingChange. I will pass PaddedElement.RIGHT in both places and do the same for LEFT, TOP and BOTTOM in the sibling commands. I prefer that to an enum because onPaddingChange keeps its int parameter and implementors are unaffected.

The constants need to keep the current values: 0 for left, 1 for top, 2 for right, 3 for bottom. That way, whatever each implementor does with the side index behaves the same as before. The old-and-new argument order stays as it is, swapped on undo. StateChangeCommand has the same kind of problem with its state values, and MultiStateElement constants fix it there. A test should check that executing and undoing a right-padding change reports side RIGHT with the old and new values in the right order.